The level screen's static accessor is named getInstance2(), and its backing field is instance2. The name says nothing about what it returns and suggests a second instance exists. Every caller that reaches the current level screen reads unclearly because of it. The accessor and its field should get a descriptive name, callers should be updated across the project, and behaviour must stay exactly the same.

GameSequence reaches the level screen four times through GameLevelScreen.getInstance2(). In adjustCounter and getCounter it reads and writes spawn counts by stateKey. In the row-handling code it fetches the screen to compare mode and hero. The accessor just returns the static instance2 field, which the GameLevelScreen constructor assigns to itself. The "2" implies another instance or an alternate version, but there is only one screen, so the name misleads anyone reading spawn-count or hero checks.

I'm renaming the accessor to getScreen() and the field to screen. I'm not adding a second accessor or a deprecated alias, because a leftover alias would keep the confusing name alive. Since this is a pure rename, every call site has to change together: this file, plus EnemyActor, SceneRenderer, PatternTables, Animation, the Phone helper, and the static references inside GameLevelScreen such as onEnemyKilled. Any other user of getInstance2 or instance2 still needs a search, because a missed one won't compile. No logic moves. In adjustCounter, a stored entry of 0 or more still takes priority, and the clamp to 0 and setState(3) are untouched. A test should pin down that spawn-count reads and writes still reach the same screen object the constructor set.